Logging across the app goes through several different Logger types imported from different packages, such as logging.Logger, log.Logger, report.Logger, logger.Logger and ec.Logger2. Each has its own method names, so the same kind of call looks different from file to file. We want every call site, starting with the download start helper, to go through the single logging.Logger2 facade with its level-named methods. That gives one consistent API and makes it possible to retire the old logger classes later.

StartDownloadHelper imports logging.Logger today and calls Logger.w when a bean's subtitleStarted is already 1, and Logger.i when a bean has no resourceId or one starting with "http". It also calls Logger.i for each bean it actually requests and Logger.e with the throwable in the flow's catch. Many other files import a Logger from assorted packages, and some also call Logger2 under other method names like logWithFlag and logMessages, or Logger under logError and trace. The goal is one logger surface with one naming scheme.

Rewriting every Logger reference in each file would mean a large edit. Instead I import logging.Logger2 under the alias Logger, so the import is the only structural edit in most files. Where the old short names differ, I rename the calls: w becomes warn, i becomes info, e becomes error. The tag, the message strings and the throwable argument stay exactly as they are. Control flow is unchanged too. Started beans are still flagged isStartRequested and skipped, beans without a usable resourceId are skipped without being flagged, and errors are still logged in catch. The aliasing only works if Logger2 exposes warn, info and error(tag, msg, throwable) with compatible parameters, so I need to confirm those overloads exist.

The same sweep reaches the other files. Fragment calls move to Logger2.log, TrendingLogger's trace becomes verbose, logError becomes error, and the ec.Logger2 import moves to logging.Logger2. This is a pure logging refactor, so a test mainly needs to check that it compiles. It should also check that onStartDownload still sets isStartRequested only on started or sent beans, and that it still calls onStartResponse after a successful collect.